The click bindings in SetGroupLabelActivity_ViewBinding look up the "go", "add label" and "save" views by raw integer IDs. Those numbers break whenever resources are regenerated, and nobody can tell which view they mean. The bindings should refer to the intended views by their resource names.

The constructor looks up three clickable views with Utils.findRequiredView, passing the literals 2131366601, 2131362036 and 2131367022. Each result is stored in a matching view field and given a DebouncingOnClickListener that calls target.onClick. Hard-coded numbers like these only work while the generated R values stay fixed. Once resource IDs shift, findRequiredView either fails or binds the wrong view. The same literals also appear in sibling bindings such as SetPersonLabelActivity_ViewBinding, where they map to different views. So I cannot reuse one mapping across classes. I have to pick the correct name for each class.

For this activity I am switching to com.gartero.chat.R.id.tv_go, tv_add_label and tv_save. I am keeping the field names such as view2131366601 as they are. Renaming them would spread into the unbind code, and that code still needs a look. The layout must actually contain these IDs, or findRequiredView will throw at bind time. A test should inflate the activity and check that clicking each of the three views reaches onClick.